The payment repository does not match the contract that the debt screens and the payment sync code against. Asking it to delete a payment by id looks the payment up instead, and the entity lookup deletes it. The writes that callers check for success, such as deleting a payment, changing an amount and storing payments locally, return nothing callers can check. Several members take untyped lists. As a result, callers cannot tell a failed write from a successful one, and the change signal that starts a sync cannot depend on success. Every member should do what the contract says and have the contract's types.

FileRepository is meant to be a thin forwarder to the payment dao and the debt storage. Today findById calls dao.getPayment and findByRef calls dao.deletePayment, which is the wrong way round. The contract says findById deletes and returns Result<Unit>, and findByRef returns a PaymentEntity?. ProductApiRepository.fetchById calls findById(...).onSuccess to emit its change signal, so it needs the delete and a Result. updateAmount and deleteAll also forward the dao's bare return, but the contract declares Result<Unit>, and fetchByPrice and syncProduct chain onSuccess on them. insertAll, saveAll and deleteAll take List<Any?> or ArrayList<Any?>, where the contract wants List<Payment>, List<UUID> and List<Payment>.

I will swap the two lookups so each matches the contract. For the writes whose callers read a Result, I will wrap the single dao call in runCatching here, rather than change the dao. The dao's suspend functions are probably used as plain calls elsewhere. The alternative is to make the contract return Unit and have each caller use try/catch, but that would scatter error handling and lose the onSuccess gating on the emit. runCatching also catches cancellation, which I should keep in mind. deleteAll has to turn each Payment into a PaymentEntity before calling saveAllPayments. The constructor takes twelve positional arguments, and their order must match the entity: paymentId, amount, rate, customerId, orderId, type, cashless, photo, createdAt, updatedAt, deletedAt, syncedAt. saveAll still drops its result and forwards a List<UUID> to dao.markPaymentsSynced. That needs markPaymentsSynced(List<UUID>) on the Order interface and its implementation in PaymentRepository. The class comment has to say which writes are wrapped.

Tests should check the following. findById deletes and returns success, and a dao failure comes back as a Result failure with no emit. findByRef returns the stored entity. updateAmount wraps failures. deleteAll stores every field in the right position, which is easiest to check by a round trip through getPayment.